When a content URI resolves to zero rows, FioriAttachmentItem throws "The given Uri doesn't represent any file" before it gets to cursor.close(), so the cursor from the content resolver is never closed. The cursor should be released on every path, the error path included, so that repeated failures do not leak cursors.

Right now the code gets a cursor from the content resolver and calls moveToFirst. If cursor.count is zero it throws. Otherwise it reads DISPLAY_NAME into fileName and then calls cursor.close() by hand. Because the close sits after the throw, the empty-result path leaves the cursor open. The same would happen if getString or getColumnIndex threw, for example when the column index is -1. I'd rather not add a close before the throw, since that covers only one of the exits. Kotlin's use block closes the cursor on normal return and on any exception, so I wrap the moveToFirst call, the count check and the getString read inside cursor.use and drop the separate close call.

The thrown message stays the same and fileName is still assigned in the success case, so the behaviour callers see does not change. A test should mock a ContentResolver query that returns an empty cursor and assert two things: the exception is raised, and the cursor ends up closed. A second test should do the same check on the normal path, confirming the display name is read and the cursor is closed.